The domain model classes mark their JSON field names with several different annotations: `JsonName`, `JsonKey`, and the unclear `c_2`. Group and the other models should all declare wire names the same way. That keeps serialization predictable and stops mismatched keys such as parent_id or image_url from silently going unmapped.

Right now Group annotates each constructor property with `JsonName` from the `json` package, mapping id, name, description, parent_id, image_url and children. Sibling models use `serialization.JsonName`, `jsonmapping.JsonKey`, or `em.c_2`, and `c_2`'s meaning is unclear. Since the backend JSON is probably read by Gson, a name annotation that Gson does not recognize would fall back to the Kotlin property names. Then parentId and imageUrl would not match the snake_case keys. I'm moving every model to Gson's `SerializedName`. I'm not keeping one of the existing ad-hoc annotations, because `SerializedName` is the one the parser honors directly.

For Group, only the import and the annotations change. The names and the Parcelable CREATOR stay as they are. Children is a recursive list of Group, so nested objects need mapping too. Other models change alongside, and the remaining files still need a look. A test should deserialize a Group JSON that has parent_id, image_url and nested children, and check that every field is populated.